The account settings screen builds fresh lambdas for its fixed content each time it is composed: the top bar title, the back icon, the purchase edit button and the logout button. These capture nothing, so they should be shared instances instead. The date-parsing helper should also be callable from elsewhere in the module, not just this screen.

Today `TopBar` passes inline lambdas to `TopAppBar` for the title (`AccountTitle()`) and to `IconButton` for the back arrow (`AccountIcon()`). `Purchase` and `Logout` do the same for their buttons with `EditButton()` and `LogoutButton()`. None of these lambdas uses any parameter, so each can be a single preallocated composable held on one shared object and passed by reference. I am reusing the existing holder `ComposableSingletons$SettingsAccountScreenKt`, whose name is unclear. I still need to check that it exposes `accountTitleLambda`, `accountIconLambda`, `editButtonLambda` and `logoutButtonLambda`, and that each wraps the matching composable. The lambdas that do capture something stay inline: `navigationIcon` still needs `onBack`, and the `onClick` handlers still take `onEdit` and `onLogout`.

Separately, `date(date: String): DateTime` moves from private to internal so other code in the module can parse "dd.MM.yyyy" strings. It keeps its `@Composable` annotation, so any caller must itself be composable. A test should check that the top bar, edit button and logout button still render, and that their click callbacks still fire. It should also check that `date` parses a "dd.MM.yyyy" string to the expected day.